Firestore access and small helper calls in the purchase code go through an unclearly named class, zziy, and an unclear helper, f.x.s. Nobody can tell what these calls do. Readers need to see plainly that they get the Firestore instance, format dates, size maps and stream document snapshots, so they can follow and maintain the write paths.

In this callable, the Firestore instance comes from zziy.W(Firebase.INSTANCE). The result is then passed through zziy.u0(this.emitter). From the call site alone, neither name tells a reader what happens. I'll switch the instance lookup to the Firestore KTX accessor, FirestoreKt.getFirestore. The emitter step moves to a named helper in app.support, Helpers.purchaseFields. Doing this one call site at a time keeps things traceable. I'm not adding a local wrapper here, because the same replacement has to land everywhere the pattern appears. That includes the profile writer, the anonymous syncer, the ads and server interactors, and the document fetcher. In those places, date formatting, map capacity and snapshot streams also need readable equivalents.

Behaviour should stay the same. The set with SetOptions.merge() on users/<email> is unchanged. Its task is still dropped, so the emitter step still runs without waiting for the write. I leave that as it is. Whether Helpers.purchaseFields returns exactly what the old call returned still needs checking. A test should confirm that call() issues the merge write to the right document and returns the emitter-derived value.